After picking a folder with "Choose folder" in the "Save as…" export dialog, the dialog does not show the new choice. Pressing Export then opens the export screen without that folder. The chosen folder should show up in the dialog ("Exports go to …") right away, and the export screen should start on it. Users need to see where their stickers will be saved.

Today ExportFolder keeps the picked tree Uri as a string in a private "export" SharedPreferences file. It has static get and set methods, and get returns null when nothing is stored. Nothing observes that file. The dialog reads its values from the DataStore-backed composition locals that SettingsProvider supplies, so a write there never reaches the UI. The export screen's starting value, index 2 of FixedValueSupplier, is hard-coded to Uri.EMPTY. I'll make ExportFolder a StoredPreference<String> with key "exportFolder" and default "". A DataStore preference cannot hold null, so the empty string means "none". get keeps its contract by turning the empty string back into null. The folder picker's callback then writes through SavePreferenceTask with INSTANCE.preferenceKey, and the old set method goes away.

Beyond this, SettingsProvider needs to expose INSTANCE.read(preferences) through a composition local, probably localLabel, so the dialog recomposes when the value changes. FixedValueSupplier case 2 should use get and fall back to Uri.EMPTY. Folders saved under the old SharedPreferences file are not carried over. A Robolectric test should go through multi-select, Save as…, and Choose folder. It should feed a picker result through the activity's shadow, then wait for "Exports go to", press Export, and check that the folder's path is shown.